Animated fragment swaps currently also push an entry onto the back stack, so anything switched with an animation piles up history and Back walks back through earlier fragments instead of leaving the screen. An animated swap should behave like a plain replacement: it shows the new fragment, with the given enter and exit animations, in place of the old one, and leaves the back stack alone. Going back to the previous fragment should happen only when a caller explicitly asks for the back-stack variant.

Today FragmentUtil has three helpers. replaceFragment does a bare replace with commitAllowingStateLoss. replaceFragmentWithStack does the same plus addToBackStack(null). replaceFragmentWithAnim sets the custom animations, replaces, and also calls addToBackStack(null). So the animated helper is secretly a stacked helper too. That mix is the cause of the Back behaviour: any caller that only wanted a transition gets a history entry it never asked for. I want each helper to add exactly one thing on top of replaceFragment. Animation and back stack become independent choices. The fix is to drop addToBackStack from replaceFragmentWithAnim and leave replaceFragmentWithStack as it is. I'll also tidy the javadocs so each method says plainly what it adds over replaceFragment.

The signature keeps enter, exit, popEnter and popExit, so no call sites break. But popEnter and popExit only matter when a transaction is popped. With no back-stack entry, they will probably go unused for these calls. The javadoc should make clear they apply when going back. Dropping the class's final modifier changes little, because the constructor stays private.

What still needs a look is every caller of replaceFragmentWithAnim. Any screen that really relied on Back returning to the previous fragment after an animated swap now loses that. Such a screen needs to move to the stack variant or handle Back itself. A test should check two things. After replaceFragmentWithAnim, the manager's back-stack entry count is unchanged and the container holds the new fragment. After replaceFragmentWithStack, the count goes up by one.